The replies view model base class, and several sibling view models, call LiveData, RxJava and Timber through short, unclear method names such as q, g, x, r and Schedulers.c or Timber.c. Nobody reading or reviewing the code can tell from those names what a call does, whether a value is set synchronously or posted, or which scheduler work runs on. The calls should use the libraries' standard, readable API names, with behaviour unchanged: the same values emitted in the same order, on the same threads. That makes the reply, delete and refresh logic readable and safe to change.

The class keeps its state in private mutable LiveData fields: _loading, _refreshing, _canRefresh, _replies, _newReply, _saving, _addError, _deleted, _deleteError, _commentFailed, _comment and currentMember. It reads and writes them through two unclear calls. From how they are used, q(...) stores a value and g() reads the current one. The single RxJava chain in getTeamMember uses x(Schedulers.c()) and r(AndroidSchedulers.mainThread()), and its error branch logs through Timber.c. Nothing is broken at runtime. The cost is that every state transition in init, createReply, handleAddReplyResponse, handleDeleteReply and the load handler has to be decoded before anyone can reason about it.

The fix is to write each call in its standard form. I have to map each one to the exact operation it performs, not just something close. q is used throughout, including in code that runs on the main thread after observeOn, so it is the synchronous setter, and it becomes assignment to value. g becomes a read of value. x before r in the Rx chain means subscribeOn and then observeOn, and Schedulers.c is the IO scheduler. Timber.c receiving a throwable next to printStackTrace is the error-level log, Timber.e. One alternative is to switch some writes to postValue so they are tolerant of background threads. I'm rejecting it, because posting defers delivery and can merge back-to-back updates. setRefreshing writes _canRefresh and then _refreshing, and handleAddReplyResponse writes _newReply and then _replies. Observers that rely on seeing each of those values would silently lose intermediate states. Where the sibling members view model already uses the posting variant, o, I keep postValue, so the mapping stays one-to-one.

The ordering and null semantics have to survive untouched. isOwnReply still compares reporter?.id with currentMember.value?.id, so it still returns true when both sides are null. handleAddReplyResponse still checks _commentFailed.value != true, which treats an unset flag as not failed. createReply still dereferences currentMember.value with !!. That stays a crash if the team member has not arrived yet, and I'm not changing it here, but it deserves separate attention. In the load handler, _commentFailed is still set to !response.isSuccessful || response.data == null before _comment and _replies, and replyList is still replaced with a fresh list.

Other view models use the same names: the members view model, the task details view model and the team tasks view model. The team tasks one also calls P(1000, TimeUnit.MILLISECONDS) on refreshRequests. Those should be converted in the same pass, with P becoming throttleFirst, so the naming is consistent everywhere. A comment there still refers to "set with q" and probably needs rewording. Other files likely use these names too and still need a look.

Because the rename touches every state write, a test should pin down observable behaviour, not the names. It should use an instant task executor for LiveData and trampoline or test schedulers for Rx. After construction, loading should be true, canRefresh true and refreshing false. A successful team member response should populate currentMember, and a failed one should leave it null.

For handleAddReplyResponse, a success with _commentFailed not true should upsert the reply with the given id, clear loading and error, set saving to false and republish replies. A failure should emit addError, mark the placeholder's error flag, emit it on newReply and remove it from the list. handleDeleteReply should remove the reply and set deleted on success, or clear the reply's loading flag and emit deleteError on failure. The load handler should emit Response.error and set commentFailed when the call fails. Checking the order of emissions for the canRefresh and refreshing pair confirms nothing was switched to posting.